When the model description web view is preloaded in the background, a user-click callback from the page can still open a user profile, even though other page callbacks are ignored during preload. Clicks should do nothing until the view is actually shown.

The web view has a `pre` flag. While it is true, the image-index callback skips its work, and a comment there even says that clickUser does not check it. The user-click handler parses `userStr` into a JSONObject and calls `RouteNavigator.openUserProfile` whenever `userId` is present. So a preloaded, invisible page can push a profile screen. The simplest fix is to add `!pre` to that same condition. That matches the pattern the other callback already uses, so I won't add a separate guard mechanism. The outdated comment should lose its clickUser remark.

These JS bridge callbacks probably run on a different thread than the one that sets the flags. While I'm here, I'll mark `jsLoad` as @Volatile so its writes are seen across threads. Whether `pre` needs the same treatment is still worth a look. A test should check that a click carrying `userId` with `pre` true does not navigate, and that it still navigates once `pre` is false.